When an event handler's life-cycle destroy fails during teardown, the exception skips cancelling the handler's scheduled executions, so they stay queued after the handler is gone. Destroying an event handler should always cancel its scheduled executions, whether or not destroy throws.

Right now destroyEvent checks isLifeCycleSupported and, if so, runs engine.getEventHandlerLifeCycle().destroy() inside withLockAndClassloader. Only after that does it call cancelAllScheduledExecutions. The existing comment admits the gap: if destroy throws, the exception propagates and the cancellations are skipped. A script or engine failing on destroy is exactly when we least want stray scheduled work left running against a dead handler.

I'll wrap the life-cycle block in try and move cancelAllScheduledExecutions into finally. That keeps the destroy exception propagating unchanged rather than swallowing or logging it, so callers see the same failure. It still cancels when life-cycle isn't supported, and I'll update the comment to match. One edge case: if cancelAllScheduledExecutions itself throws from finally, it would mask the destroy exception, which probably is acceptable. A test should make destroy throw and assert both that the exception reaches the caller and that scheduled executions were cancelled.